The last-sent caches in ModNetwork are hard to read. Each of them is named after the payload it tracks except the gear score cache, which has the generic name LAST_SENT. That name suggests it covers all outgoing sync, even though it holds only GearScorePayload entries. In the rename handler, the mob being renamed is bound as `imp`, which says nothing about what it is. The names should say what they hold, to match the neighbouring caches and the Mercenaries calls. Behaviour must stay exactly as it is. This is a readability cleanup only.

ModNetwork keeps one map per payload type, keyed by player UUID, and uses it to suppress duplicate sends. The tick loop runs only when `t % SYNC_TICKS == 0`. It skips players for whom `Net.canSend` is false, builds a fresh GearScorePayload, and sends it only when it is not equal to the cached entry. A fresh payload compares unequal to null, so a player's first payload always goes out. onLogout removes the player's entry from each map. The other maps are LAST_REP, LAST_COINS and LAST_QUESTS, but the gear score one is LAST_SENT. Read beside its siblings, that name looks like a shared cache for every payload, which could mislead someone adding a new payload into reusing it.

I'm renaming it to LAST_GEAR_SCORE. That keeps the "LAST_" prefix and names the payload, as the other maps do. The alternative would be to collapse all the maps into a single keyed structure. That changes how equality and eviction work, and it goes beyond a naming fix. The field is private static, so every reference to it is in this class: the declaration, the get and the put in the tick loop, the remove in onLogout, and the comment about skipped players. That comment names the map, so it needs updating or it goes stale.

In the rename handler, the `else if` branch binds a Mob as `imp` and then calls `Mercenaries.isOwner` and `Mercenaries.rename` on it. I'll call it `merc`, since that branch handles mercenaries and the ArmedGuard branch above it excludes them through `!Mercenaries.isMercenary(g)`. The conditions stay the same: owner check and distance under 10.

No logic changes, so there are no new edge cases. The first-send-on-null behaviour, the canSend skip, and the per-player eviction on logout are all untouched. It's worth a quick search of the project for any reflective or string reference to "LAST_SENT", though being private makes that unlikely. If a test exists, it should pin down what already holds: an unchanged gear score is not resent, a changed one is, and a player who logs out and back in gets the payload again.